Looking up a shop's take-out item in the shopping cart, or looking up a cart entry by its id, crashes when the cart has never been filled, because the shared list is still unset. An empty cart should simply yield no match instead of crashing.

Both lookups in ShoppingCarManager, getShopTakeOutItem and the id-based one that logs "商品Id", loop straight over the static shopGoodsFormBeans list. When nothing has been put into it yet, that field is probably still null, so calling size() throws a NullPointerException before any comparison runs. I could return null early when the list is null. Instead I lazily create an empty ArrayList<ShoppingCarFormBean>, the same way a first add would. That leaves the field in a usable state for later calls, and the loop then finds nothing and falls through to whatever each method returns on no match.

The existing comment still says a null id throws. That stays true only when the list has entries, because the guard covers only the list, and shoppingCarFormBeanId is dereferenced only inside the loop. Other methods that touch shopGoodsFormBeans may need the same guard, and that still needs a look. A test should call both lookups on a fresh, never-populated manager, expect no exception, and check the no-match return value.